The activities in the app still wrap every findViewById lookup in an explicit cast to the target widget type, for example a ListView, a RelativeLayout, a TextView or a NetworkImageView. This applies to view binding in the activities' initViews methods and in the list adapters' view-holder setup. The casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. I want these lookups cleaned up across the activities so the code reads consistently. Behaviour should not change: the same views get bound to the same fields and holders.

Right now PlaySlotsActivity's initViews assigns each field with an explicit cast wrapped around findViewById. The fields are networkImageView, listViewPlaySlots, tvNetent, tvPlayTech and the various rl* RelativeLayouts. The adapter's getView does the same when it creates a PlaySlotsViewHolder from the inflated item_play_slots layout. Every lookup repeats the field's type in the cast. One activity, OffersActivity, already assigns autoScrollViewPager without a cast. So the project's compile setup evidently accepts the generic form, and the codebase is now inconsistent.

The need comes from findViewById returning a type parameter bound to View. The compiler infers that parameter from the assignment target, so the cast adds nothing. The fields and holder members are already declared with concrete types, which gives inference enough to work with. Removing the casts keeps the declared types as the single source of truth. If a layout's widget type ever changes, only the field declaration has to be updated.

I prefer simply dropping the cast over the other routes the code hints at. One would be keeping the casts and suppressing the warning. Another would be moving to a binding library, which is a much larger change touching layouts and build configuration. Plain removal is mechanical and behaviour-neutral.

Edge cases: inference only works where there is an assignment target with a concrete type. Any place that calls findViewById inline in an expression, such as chaining a method straight onto the result or passing it as an argument, would still need a cast or a local variable. The lines I'm touching are all plain assignments, so they're fine. The runtime check is unchanged in substance. A mismatch between the layout widget and the field type would still fail with a ClassCastException, just at the implicit cast inserted at the assignment. The getTag path in the adapter still needs its explicit cast to PlaySlotsViewHolder, because getTag returns Object, not a generic type. I leave it alone.

The same cleanup belongs in the sibling activities: VIPOffersActivity, OffersActivity, PackagesActivity and probably others with the same pattern. After that, any imports used only by the casts may go unused. That still needs a look, though most widget types are probably still referenced by field declarations. A test here is really a compile plus a smoke run. Each screen should open and its list should render with the rows populated, which confirms every lookup still binds the intended view.